The query and adapter code no longer lines up with the operation and adapter API it depends on. FindContainingChannelQuery still overrides `rootField` as a property and uses the old names for the response adapter and the document accessor. Other adapters refer to data class names that have since been renamed. The query classes need to line up with the current names again so that the module compiles.

FindContainingChannelQuery currently overrides `rootField` as a getter property, `responseAdapter()`, and `getDocument()`, and it writes its variables through FindContainingChannelVariablesAdapter. The interface it implements probably now expects a `rootField()` function, `adapter()` and `document()`. If so, the current overrides no longer match and the class fails to compile. The variables are now written by HatchInputAdapter2. Its name is unclear, but the call shape stays the same: writer, customScalarAdapters and this.

I am only renaming. The body of each method stays the same: the root field is still built from TrackCollectionQuery.selections, the adapter is still TrackCollectionAdapter.obj(), and the document is still operationDocument. Across the related adapters, the type names change as follows: GetCategoriesData becomes Data, CategoriesCollection becomes CategoryCollection, DevCodeItem becomes Item1, Sound2 becomes Sound, Color2 becomes Color, and OnboardingItem becomes Item. Every reference to these types has to move at the same time. Some comments still say Sound2 or Color2 and probably need a look too. A test should check that serializing the variables and round-tripping the response through the adapter give the same output as before.